Two behaviours of the business screen have no test coverage. First, when a customer already has an upcoming meeting at the business, the one-button module should show the first dashboard engagement's code. Tapping it should open that engagement's module rather than starting a fresh booking. Second, when a contact action such as "Mail us" is tapped and the business has no email, nothing should be launched, and the user should get a toast that names the business. Both should be locked in by tests so that regressions show up early.

The existing tests in BizSessionTest already cover the plain one-button flow: open the OneButton module, wait for OneButtonFragment to have a view, click baseButtonInnerFill and land on AddAppointmentFragment. Nothing checks what happens when the customer already has a meeting. As I understand it, the button should then switch to a "thanks" state. That state is driven by the first entry in DemoServer's admin dashboard engagements. The text in centerText should be that engagement's code, and the click should open the engagement's module. I need to be sure that path is really taken, not the booking path that happens to land on the same fragment type.

To set up the meeting, I insert a row directly into tbl_events through devTools.DatabaseHelper. It uses meet_id 701, meet_biz_id 3901 and start and end timestamps far enough ahead to count as upcoming. Going through the booking UI would be slower and would couple this test to the booking flow. Since both paths end in AddAppointmentFragment, checking the fragment type proves nothing. I check the fragment's arguments instead. modID should equal the engagement's "label", and "Layout" should be null. A null Layout is what probably separates opening a module from a new booking. Whether the UI reads tbl_events at screen-open time still needs a look. That is why I insert before calling openScreen.

For the missing-contact case, I blank biz_email in DemoServer's biz info before opening the business, so the activity picks up the empty value. Then I tap "Mail us". The test should pin down two things. First, getNextStartedActivity is null, so no mail intent slips out with an empty address. Second, the latest toast is exactly "Demo Cafe " followed by the menu_label_52 string. Building the expected text from the resource, rather than a literal, keeps the test working across locales. The new assertions need assertNull and ShadowToast imports.